In AlarmReceiver, the flag that decides whether a broadcast is handled is named as though it marks a self-update event, but it starts true for every action and only turns false for package-replacement broadcasts that don't name this app. The name misleads readers about what gets through. Rename it so it says what it means: the broadcast concerns this app. Behaviour must stay exactly the same.

Today the receiver sets isSelfUpdateEvent to true up front, so any action other than ACTION_MY_PACKAGE_REPLACED or ACTION_PACKAGE_REPLACED passes straight through. For those two actions it clears the flag. It sets it again if the data string contains "kr.eltetec", if the target package equals "kr.eltetec", or if the intent's string form contains "pkg=kr.eltetec" or "cmp=kr.eltetec/". It returns early when the flag is false. An ordinary alarm intent ends up with "isSelfUpdateEvent = true", which reads as wrong. The existing comment already explains the flag as "every action other than a package replacement is handled", so the name is what disagrees with the logic.

I'll rename the flag to concernsThisApp and touch nothing else. I won't split it into two flags or restructure the checks, because that would risk changing which broadcasts get through. The variable is local, so other code shouldn't break, though a quick search for any stray references is cheap. Tests should keep pinning down the same behaviour. A non-replacement action is handled. A replacement for another package returns early. A replacement matching only through intent.toString() is still handled.